The ALTDLL module extension still casts every value it reads from the model: port flags to Boolean, parameter strings to String, and the module-context extension to JRIModuleContext. The model's accessors and getExtension now appear to return properly typed values, so these casts are pure noise. They clutter the load and validate logic, trigger redundant-cast warnings, and hide where a real type conversion is happening. I want this file, along with the sibling megawizard extensions and GUIs, to read the typed values directly. Loading, validating and saving must behave exactly as they do today.

Right now onModuleDataRetrieved reads JITTER_REDUCTION as a String and compares it case-insensitively against TRUE to set JITTER_REDUCTION_MODE_ID. It reads the dll_offset_ctrl_a_offset and dll_offset_ctrl_b_offset ports to choose between the static and dynamic offset modes for A and B. onModuleValidate reads INPUT_FREQUENCY_PRIVATE_ID as a String. It reads the offsetctrlout ports to set the USE_DLL_OFFSET_CTRL and DLL_OFFSET_CTRL_USE_OFFSET parameters to TRUE or FALSE, and the offset ports to set addnsub. It also fetches the JRIModuleContext extension to work out the device family. Every one of those reads goes through an explicit cast.

The casts are there because these accessors probably used to hand back an untyped value. As I understand it, the accessors on ALTDLL_MegawizardModel and the string-property lookup now return their element type. getExtension appears to be generic over the requested class. The sibling classes touched alongside this one, the ALTDLL GUI, ALTASMI_PARALLEL and SCFIFO, drop the same kind of cast on the same kind of calls, which points the same way. With typed returns, a cast to the same type does nothing. I will still confirm that each accessor I touch really is typed before I rely on that. If one isn't, the cast is doing work and has to stay.

I could silence the warnings with a suppression annotation, or wrap the reads in small helpers. Both would keep the noise, or add indirection over something the compiler already checks. Removing the casts is the smallest edit, and it keeps the expressions identical apart from the cast. For JITTER_REDUCTION the parenthesised cast wrapper goes away and compareToIgnoreCase is called directly on the returned value. The comparison against TRUE and the "equals zero" test stay as they are.

Behaviour on the edges stays the same, and I want to be clear about that rather than imply anything got fixed. Assigning a Boolean port value to a primitive boolean still auto-unboxes, so a null flag throws just as it did through the cast. Calling compareToIgnoreCase on a null JITTER_REDUCTION still throws. The frequency string is parsed inside a try block whose comment says text that Float.valueOf rejects, null included, becomes "0". That handling is untouched. If the module context is null, the null check still leaves delay_width at 6 and leaves the device family parameter unchanged. The writes back, such as the jitter reduction toString and the TRUE/FALSE strings for the offset control parameters, are not altered.

Besides this file, the same cleanup belongs in the other megawizard extensions and GUIs that read typed accessors. Those include the ALTDLL GUI memo builder, ALTASMI_PARALLEL and SCFIFO. Others of the same pattern probably exist and still need a look. In each one I only remove casts whose target matches the accessor's declared type. Casts that narrow to an implementation class, such as the JRPropertyImpl casts used for setRelatedToError in ALTASMI_PARALLEL, are real downcasts and stay.

Since nothing should change, a test should pin down the round trip. JITTER_REDUCTION values like "TRUE", "true" and "False" should map to the boolean property with the same results as today. With the offset port on, the static A/B mode properties should come out false and the dynamic ones true, and the reverse with it off. Validation should write "TRUE" or "FALSE" into both USE_DLL_OFFSET_CTRL and DLL_OFFSET_CTRL_USE_OFFSET following offsetctrlout. A non-numeric frequency should be replaced by "0", and a missing module context should leave the device family parameter as it was.